Submitting a suggestion does not show the "choose email" picker. The app builds the picker, then launches the raw mail intent anyway, and that intent only asks for a message type. Suggestions should open as a mailto: email through the chooser, still to the feedback address with the current subject and body.

In GiveSuggestionActivity's submit handler, the intent gets the type "message/rfc822", the remote-config "support_email_feedback" address, the message text, and the subject " Android " plus the version name. Intent.createChooser is then called, but its result is thrown away, and activity.startActivity receives the bare intent. So the R.string.choose_email title never appears. Matching by MIME type alone can also pull in apps that are not mail clients. I will replace the type with a "mailto:" data URI and start the chooser that createChooser returns. I am not setting both type and data, because that would change which apps match. I still need to check that the action given to this intent when it is created fits a mailto: URI.

The extras stay as they are, so the recipient, body and subject do not change. The new Uri import is needed. In HelpTest, the next started activity will now be the chooser, so the test has to unwrap Intent.EXTRA_INTENT. It should then check that the data is "mailto:", the EXTRA_EMAIL array holds the feedback address, and the subject is " Android 1.0".